The binding for the speed-test card (ButtonTextBinding) can only be built by hand. The main screen needs to inflate this card as one of its nested pieces. We want a way to build the binding straight from the card's root view. A missing child view should fail loudly and name its resource id, the same way the other card bindings behave.

Right now ButtonTextBinding has only a constructor. It takes a Button, a title TextView, a CardView and a subtitle TextView. Whoever uses it has to find each view first. The main screen binding wants to call a static bind on each nested card, and this one has nothing to call. I'll add bind(View rootView). It looks up testButton, testTitleTextView and testSubtitleTextView through the shared RequiredViews.find helper. It casts the root itself to CardView, because the card is the layout's root and not a child.

I'm using the helper and not repeating the inline null check that LocationDisabledBinding has. That keeps this file matching CardViewBinding and the others. The argument order must follow the constructor: button, title, card, subtitle. The card comes third here, not first, and the two TextViews share a type. So if I swap title and subtitle, it still compiles but binds the wrong views. A test should check that each field points at the view with the matching id. It should also check that a missing child throws NullPointerException with the resource name. A root that is not a CardView throws ClassCastException.